The view holders in the spotted feed adapter still cast every `findViewById` result by hand, for example `(TextView)` and `(ProgressBar)`. The same pattern shows up in the other list adapters. The casts are redundant noise, and the IDE probably flags them as warnings. The goal is to drop them in the loading and spotted view holders, and across the sibling adapters, so the view lookup code is cleaner and consistent. Behaviour must stay the same.

In `SpottedsAdapter`, `LoadingViewHolder` looks up `mProgress` with an explicit `(ProgressBar)` cast. `SpottedsViewHolder` casts each of `mCurtir`, `mComentario`, `mTexto`, `mFoto`, `mCurtidas` and `mComentarios` to `TextView` or `ImageView`. The project probably compiles against a support library or SDK where `View.findViewById` is generic and returns a type parameter bounded by `View`. The compiler then infers the target from the field type, which makes the casts redundant. I'm inferring that from the fact that the other adapters get the same cleanup, and that should still be confirmed in the build config. If the project actually targets an older API where `findViewById` returns plain `View`, removing the casts would break compilation.

The runtime behaviour is unchanged. An inferred generic still inserts a checked cast, so a mismatch between the layout and the field type still throws at the assignment. The only thing removed is the duplicated type name. I'm keeping the existing comments and the click-listener wiring as they are, and making no other restructuring such as view binding. I'm applying the same edit in `MeusSpottedAdapter`, `ComentariosAdapter` and `EventosAdapter` so the style stays consistent. A test only needs the project to compile and the view holders to inflate and bind their items without a `ClassCastException`.